Several problems in the video edit screen need fixing. When the user confirms saving a video to the gallery, nothing is actually written: the media scanner is pointed at a freshly invented path under the bangzu folder where no file exists, so the video never appears. The music title passed on to the next screen prefers the original recording's song over the one the user picked while editing. The reverse-playback event observer stays registered after the screen closes. The media file held by the screen is not released on destroy. All of this should be corrected.

Right now the save dialog's "yes" branch builds a path from the external storage directory, "/bangzu/bangzu_", the current time in milliseconds and ".mp4". It hands that path straight to mMediaScannerConnection.scanFile. Nothing ever puts the edited video at that location, so the scanner indexes an empty path and the gallery gets nothing. The video lives at videoEditActivity.filePath. I need to copy it to the destination first and scan only once the copy has worked.

I'll write a small private helper that takes a source and destination path and returns a boolean. The bangzu directory may not exist yet, so the helper creates the parent directories when they are missing. Then it streams the bytes through an 8 KB buffer, with the input and output streams opened in try-with-resources so both close even on failure. On an IOException it logs through LogUtils.INSTANCE.w and returns false, and the caller skips the scan. I'm building the destination path once into a local so the copy and the scan use the same timestamp; computing it twice would give two different names. The copy runs on the main thread inside the dialog callback. That is acceptable for a start, but a large file could stall the UI, so moving it off the main thread is worth a look later. The helper also doesn't check the result of mkdirs. If the directory can't be made, opening the output stream fails with an exception and the helper returns false, so that case is still handled.

The music title logic is in the wrong order for what the comment intends. "音乐" is the placeholder for no music. Today getMusicName, the recording's name, is checked first, so a song chosen while editing is ignored whenever the recording already had one. The user's latest choice should win. I'll check getMusicNameEdit first and fall back to getMusicName, leaving the title empty when both are the placeholder. I'll update the comment to match. This mirrors how musicNo is chosen just above, where a non-empty getMusicNoEdit is preferred.

The "BACK_IN_TIME" subscription uses observeForever, and nothing visible removes it. Every VideoEditActivity opened leaves a live observer behind. Reverse playback itself opens a new VideoEditActivity, so instances stack up, and one event would fire in every old instance. It would also keep destroyed activities referenced. Other LiveEventBus observers here are removed by hand in onDestroy, for example the "RECORD_STATUS_EDIT" one via observer1. For this lambda, switching to observe(this, …) is simpler: the lifecycle owner detaches it on destroy, and delivery happens only while the activity is at least started. I should confirm nothing depends on receiving this event while the screen is in the background.

In onDestroy the scanner connection is disconnected, but mMediaFile is never released, so its native resources leak per screen. I'll release it after the disconnect and set it to null so no later call touches a released object.

For tests, I want to pin down a few things. Confirming the save dialog should produce a real file under bangzu with the same bytes as filePath, and it should show up in the gallery. A copy from a missing source should log and skip the scan without crashing. For the music title, I need the case with both names set, which should give the edit name. I also need the case with only the recording's name set and the case where both are the placeholder. Opening and closing the editor several times and then firing BACK_IN_TIME should reach only the live instance. Finally, destroying the screen should release mMediaFile exactly once.